The class comment on MediaStreamTypeImpl says every accessor works on child elements through get_store(), but id is an attribute in no namespace. That misleads readers. The comment should also mention the id attribute, and the oddly wrapped ID QName should read cleanly.

The Javadoc on MediaStreamTypeImpl states that every accessor reads or writes child elements through get_store() while holding monitor(), and that singular elements are read at index 0. The ID constant, however, is a QName with an empty namespace and local name "id", unlike SPECIFICATION and NAME, which sit in the mediastream namespace. So id is probably handled as an attribute, not a child element. A maintainer trusting the comment could look for an "id" element and come away confused. The sibling network class gets the same clarification, and LogicalDeviceAccountTypeImpl handles ID_QNAME through find_attribute_user/add_attribute_user, which supports this reading.

I will only amend the comment to say "child elements (or the id attribute)". I will leave the index-0 remark alone, since it still describes the element accessors. I will also fold the two-line ID declaration onto one line. Its value stays exactly "" and "id", because any change to the namespace or local name would make lookups miss existing data. Nothing behavioural changes, so no new test is needed. Existing id round-trip tests should keep passing as they are.